Tests that never start the stub server still see the app's singletons left over from earlier tests. These are ApiManager, AppPreferences, CacheDatabaseHelper and the current SimpleDialogs alert. So MainActivityTest, and any test that builds activities without a server, can depend on test order. Every test should be able to start from clean app state, whether or not it runs a server.

Right now the startServer method in AppTestSupport is the only place that clears app state. It starts an AppServer on port 0, points ApiConfig.baseUrl and the api.baseUrl property at it, and then uses reflection to null the static "instance" field on ApiManager, AppPreferences and CacheDatabaseHelper and SimpleDialogs.currentAlert. A test like MainActivityTest never calls startServer, so it inherits whatever a previous test left in those fields. That may be a signed-in ApiManager pointing at a server that has already shut down, or an alert still held as current.

I'll move the clearing into its own public static reset(), and have startServer call it after setting the base URL before returning the server. That keeps existing callers behaving as they do now. MainActivityTest then calls reset() in a @Before. I'm keeping reset separate from server startup instead of having every test start a server, because some tests don't need one. A test should check that MainActivity builds cleanly whatever ran before it.